When the round handler is told to skip the round ("KEY_IS_RASPISAT"), it builds the toast that names the author from a hard-coded numeric string ID. Such raw IDs break silently whenever the app's resources are regenerated. The message should come from a named string resource in the app's own package.

In RoundStateHandler, the branch taken when the bundle's "KEY_IS_RASPISAT" flag is true calls fragment.getString with the literal 2131952656 and the "KEY_ROSPIS_AUTHOR_NAME" value. It then shows the result as a toast and calls finish() with no animation. That literal only works while resource numbering never changes. If it shifts, the lookup can return an unrelated string or fail on the format argument. The fix is to reference R.string.rospis_notification_msg through the app's R class, com.valvoro.client.android.app.thousand.hd.R, and import it here.

I'm using the app-package R rather than a base-module R, because the sibling classes moving off literals reference that same class. This keeps lookups consistent. The format argument and the immediate finish() stay as they are. A test should drive this branch with the flag set and an author name, then check that the toast text is the formatted rospis message containing that name and that the state finishes.